The payment response models are inconsistent in how they map snake_case JSON keys to their fields. Some use an annotation called `c_2` from `x5`, others `JsonName` or `JsonKey`. Each name is unclear and doesn't say which JSON library it belongs to. The models should all use Gson's standard field-naming annotation so that every response parses its wire keys the same, recognisable way.

The check-status response class is a Lombok `@Data` model. Its snake_case fields like `order_id`, `gross_amount` and `transaction_payment_id` are mapped to camelCase Java fields through `@c_2`, imported from `x5`. I can't tell from its name what reads `c_2`. Other response models use `x5.JsonName` or `json.JsonKey` for the same job, so a reader has to guess whether these are aliases, wrappers, or separate mechanisms. They probably each work only if some deserializer specifically honours them. I still need to check how the responses are actually parsed. I'm replacing every one of these with `com.google.gson.annotations.SerializedName`, the annotation Gson reads directly, so nothing else is needed to keep the keys intact. I'm doing this instead of standardising on one of the existing custom names because `SerializedName` is self-explanatory and has no dependency on an unclear package.

The key strings themselves must not change. That includes the camelCase `responseMessage` and fields without annotations, like `currency` and `method`, which rely on matching the field name. Field types also stay as they are. The primitive `long` fields `statusCode` and `transactionPaymentId` still read as 0 when absent. The sibling models change in the same way. A useful test deserializes a sample check-status JSON with Gson and asserts that each snake_case key lands in its camelCase field, including `responseMessage`. Afterwards I'll search for any leftover imports of `c_2`, `JsonName` or `JsonKey`.